Three event and page behaviours need fixing, with tests. Adding a value to a property that has none yet writes nothing; it should store the added value. A loop whose body finishes immediately should run every iteration, even tens of thousands, and leave the right count. Page path lookups break in two ways. A path through a missing level should give null rather than fail. A path ending on an array item should return that item stamped with its full path as "object_key", as other objects are. Scripts rely on all three.

In the event tests the add case is still pinned to null for a key with no value yet. That matches today's behaviour: the add skips a missing current value and writes nothing, so a script that starts a list or object with add silently loses the value. I want the added value stored as the new value instead. The test should then read back the object's string form, {"n":1}, for that key. The nearby assertions stay as they are, including the one that a missing operand still writes nothing.

The loop case is different. A body that completes synchronously is probably re-entered from inside the previous iteration, so the stack grows with the iteration count. I still need to check the loop code to confirm that before reworking it into iteration rather than nesting. The test sets a property to 0, loops 20000 times on an increase by 1, and expects exactly 20000L. The existing wait-based loop assertions and the main-looper idling after them must keep passing, so the delayed path stays asynchronous.

In Page, getJSONObject walks optJSONObject level by level. When a level is missing, json becomes null and the next call throws. Stopping the walk once json is null returns null, which the comment already half promises. In getObject and getObjectAsString, the `continue` after picking an array item skips the put of object_key. Because of that, an item like a.list.1 comes back unstamped. I also want the walk to index into an array when the current object is one, instead of casting it to JSONObject. The new test builds a page with a list of two objects. It checks null for b.c, the stamped key a.list.1, and the exact string for a.list.0 with its object_key.